Some local variables in the settings screen's custom preference view code have vague or misleading names, such as a numbered layout name or a FrameLayout called a LinearLayout. They should be renamed to say what they hold, so the view-building code is easier to read and maintain. Behaviour must not change.

In getView of AppSettingsActivity, a horizontal LinearLayout is built when the incoming view is null. It holds a TextView with weight 1.0 and a ToggleButton, and it is returned as the view. The variable is named linearLayout1, but no second layout exists, so the numeral suggests a sibling that isn't there. I'll rename it to linearLayout everywhere it is used in that method. This is purely local, so nothing else in the class depends on it. The change is only useful if it is consistent, so I'm doing the same cleanup in the related preference classes: FrameLayouts misnamed mainLinearLayout become frameLayout, layoutA and paramsA become btnLayout and paramsBtn, and the Wi-Fi scan task becomes findWifiNetworks.

These are renames only. Layout parameters, child order and the returned view must stay the same. No new test is needed beyond a compile and a quick look at the settings screen to confirm it renders as before.